The video clip screen has local variables with misspelled, truncated or numbered names. The FFmpeg command string is called "cammand", the metadata retriever is "retr", and the computed compression factor is "scale1". These names make the compression code harder to read and search, especially next to the parameter actually named scale. The same kind of naming appears in the recording and editing screens. These identifiers should be renamed to clear, descriptive names. Behaviour must stay exactly the same: the same command, the same scaling decision and the same cleanup.

In compressVideo, the activity builds an FFmpeg argument string in a local named "cammand", which is a misspelling. It passes that string to EpEditor.execCmd, which scales the width by iw/scale with -preset superfast. In processVideo, a MediaMetadataRetriever called "retr" reads the video height and width. If the shorter side is greater than 360, the code divides it by 360, stores the result in "scale1", and compresses only when that factor is not 1. The finally block releases "retr" and ignores any exception. None of this is broken. The trouble is that "scale1" sits right beside a variable named scale, so it reads like a duplicate, and "retr" and "cammand" look sloppy. Sibling activities use the same shorthand, such as "retr" in getVideoDuration and numbered "layoutParams1/2/3", so I'm doing them together for consistency.

I'm renaming "cammand" to "command", "retr" to "retriever", and "scale1" to "factor". I chose "factor" over something like "newScale" because it names what the value is, a divisor from integer division, before it is assigned to scale. I thought about going further, for example parsing height and width once instead of calling Integer.parseInt twice, or folding the factor != 1 branch into the condition. I'm leaving both alone so this stays a pure rename with no risk of changing the compression threshold or the exception path.

The only edge case is scope. Each renamed identifier is a local, so I need to rename every use: the execCmd call, the setDataSource and extractMetadata calls, and the release() in finally. I also need to make sure the new names don't shadow or collide with fields or lambda captures. The anonymous OnEditorListener captures finalScale, not the command string, so it should be unaffected. There is no behaviour to test beyond compiling. If coverage exists, a check should still confirm that a 1080-short-side video compresses with scale 3 and a 700 one does not.